Every findViewById result in the app is still wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them across activities, fragments and adapters without changing behaviour.

In the fragment's onCreateView, logoutTextView and versionCheckTextView are filled by casting view.findViewById(...) to TextView. The generic findViewById infers its return type from the field being assigned. That makes the cast redundant, so I just drop it. I am not switching to view binding or another lookup scheme, which would be a much larger change. Runtime behaviour stays the same. A missing id still yields null, and a widget of the wrong type still throws ClassCastException, now at the assignment rather than at the written cast. The TopMenuHeader Javadoc mentions "the cast", so its wording needs updating to match.

The same cleanup runs through MainActivity, LoginActivity, LoginBySmscodeActivity, BchListActivity, WXPayEntryActivity, the Tip activities, TopMenuHeader and both list adapters' ViewHolder setup. The generic signature probably depends on the compile SDK level, which is worth confirming. The TextView import in the fragment stays, because the fields still use that type. A build with no new warnings, plus a smoke test of the screens, should confirm nothing changed.